The Batmobi adapters still read the Android context from the plugin configuration class. The SDK now keeps the application context and current activity in a separate runtime-context holder, which SDKAgent.onCreate fills in. The banner, and its sibling adapters, should build their Batmobi requests from that holder so they get the context the SDK actually sets.

Right now BatmobiBanner builds its MntBuild.Builder with PluginConfig.context the first time it loads, and later loads reuse that builder. SDKAgent.onCreate now stores the application context in PluginContext.context and the activity in PluginContext.activity. PluginConfig is only asked to load settings through PluginConfig.load. If PluginConfig.context is no longer set, or is dropped, the banner would hand a null or stale context to the Batmobi SDK. The fix is to read PluginContext.context in the banner and add the import. I am leaving the PluginConfig import alone, since other parts of the file probably still use it for settings.

The interstitial, the native adapter (both its builder and its LayoutInflater lookup) and BatmobiInit's MntLib.init need the same switch. Otherwise they would read different holders. A test should confirm that after onCreate the first banner load builds with the application context and fires onAdCreated once, and that a second load reuses the builder.